The map screen's marker code is harder to read than it needs to be. The z-index values that keep the selected marker on top (10) and leave the others below (5) are written as integer-to-float conversions and not as plain float literals. The loop that places markers calls each position entry `latLng`, although it is a location-like object whose latitude and longitude are copied into a real `LatLng`. This is a readability cleanup. Marker icons, layering and positions should stay exactly as they are, and only the code should become clearer.

In `MapFragment`, markers get their stacking order through `zIndex`. Newly added markers get 5 through `MarkerOptions().zIndex(...)`. The selected marker is raised to 10 in two places, and `previousSelectedMarker` drops back to 5 when the selection changes. Every one of these values is written as `10.toFloat()` or `5.toFloat()`. That works, but it reads as if a conversion were needed, when Kotlin float literals `10f` and `5f` say the same thing directly. The marker-building loop iterates `positions!!.withIndex()` and names each element `latLng`, then builds `LatLng(latLng.latitude, latLng.longitude)`. The name suggests the element already is a `LatLng`, so the wrap looks redundant. The element type is something else, and elsewhere in the file the same entries are already called `location` in the lambda that finds `previousIndex`.

I'll write the literals as `10f` and `5f` and rename the loop variable to `location`, including in the `Timber.i` log call and the `LatLng` construction. Values stay the same, so stacking behaviour stays the same. I'll keep the literal approach and not pull 5 and 10 into named constants for now. The existing comment already explains what the two levels mean, and the goal is to drop the needless conversion without reshaping the code. The `positions!!` assertion, the log text and the icon lookups stay as they are. Behaviour is identical and this is a cosmetic change.

Since the diff only touches how the values are written, there is little to test beyond confirming the project compiles. If marker UI tests exist, they should still see the selected marker at zIndex 10, others at 5, and marker positions matching the source locations. Other files may also be changing, and I should check them separately rather than assume anything about them.